In the screen that strips the audio track from a video, several names say something other than what the code does. The method that runs the mute operation is called as if it mirrored the video. The aspect-ratio variable is misspelled "radio". The ffmpeg error callback takes a parameter named just "str". These names mislead anyone reading or changing the code. Rename them to match what they do, consistent with the other video tool screens, with no change in behaviour.

NoVoiceActivity removes the sound from a video, but the private method that builds and runs the ffmpeg job is named mirrorVideo. That reads like the mirroring tool and makes the click handler look wrong. The fit-to-container block stores height over width in viewRadio. The value describes the source video, not the view, and "Radio" is a typo for "ratio". The onError override names its argument str, which says nothing about what it holds. The sibling screens are getting the same cleanup: SpeedActivity, RemoveWaterMarkActivity and ReSizeVideoActivity now use videoRatio, and SpeedActivity uses message for the error text. So I am using those exact names here to keep the screens uniform.

This is a pure rename, so nothing in the logic moves. The comparison of maxHeight/maxWidth against the ratio stays as it is, and so do the two branches that set params.width and params.height. The zero-width case still yields Infinity or NaN, exactly as the existing comment warns. The callback still calls cancelFFmpegDialog and then shows the message with ToastUtils.showShort. Since muteVideo is private, the click handler is probably its only caller, and that call must be updated too. The Chinese doc comment already says the method removes the sound, so it stays. There is no behaviour to test beyond making sure it compiles and that the mute button still produces an output file as before.